The shared test base's waiting helpers, `await` and `settle`, only drain the main looper and never move its clock forward. Lists start their pull-down refresh with a delay, so any job test waiting on list content times out unless its own subclass adds a clock-advancing variant. Several test bases already carry near-identical copies of that workaround. The base helpers should handle delayed main-thread work themselves, so every job test behaves the same and the copies can go.

Right now `JobTest.await` loops for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, asserts it has not timed out and sleeps 20 ms. `settle` does the same idling and sleeping in a `while` loop until the deadline. Because `idle()` only runs tasks that are already due, a `postDelayed` refresh never fires. That is why `ForumJob` and `PersonalJobTest` override `await` with `idleFor` steps, and `FeedJobs` adds its own `until` helper. The copies differ a little: the forum one steps 100 ms, the personal one steps 50 ms, and they put the condition check in different places. I'd rather fix the base than keep three subtly different clocks.

So the base loops call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which also runs anything that falls due inside the step. I'm importing `shadowOf` statically and `Duration` with a plain import. I'm turning `settle` into a do-while so the looper always gets at least one step, even when millis is zero or tiny. This matches the personal override, and I pick 50 ms from that same version. Once this is in, the overrides in `ForumJob` and `PersonalJobTest` and the `until` helper in `FeedJobs` go away, and `home` calls `await`. Leftover imports in those files probably need a look. The check is that the feed, forum and personal job tests still reach their first list rows through the base `await` alone.